The SAP meta-object repository test declares its list of meta-object names as a raw List and casts each element to String before printing it. This produces raw-type warnings and needless casts. The test should be type-clean and keep printing exactly the same output.

In testSAPMORepository the local names is a raw List. It is filled from moRep.getMetaObjectNames() twice, and each time the loop prints (String)names.get(i). The raw type makes get return an Object, which println accepts as well, so the cast is not forced; the raw type also makes the compiler warn about raw-type use. The neighbouring SAP test files are getting the same tidying: an unneeded DataObjectImpl cast in printColl, unused imports and locals, trailing returns, and getAttributeNames calls whose results are never used. So this is warning cleanup, not a change in behaviour.

I declare names as List<String> and drop both casts. println then takes the element as-is, and the printed text does not change. Before I do this, I still need to check that getMetaObjectNames really returns a list of Strings, ideally already declared as List<String>. If it returns a raw List, the assignment would only move the unchecked warning somewhere else. No new test is needed. The existing test should compile without warnings and print the same names.